The toggle-on command, and its sibling toggle-off plus the join and death handlers, leave prepared statements open after every query. On a long-running server these open statements pile up on the shared database connection. The commands also fail quietly when the database throws. The player gets no message at all, and the error only shows in the console. A player who lacks permission gets the "no permissions" message and then also the command's usage text, which is confusing. Statements should be released once used, database failures should tell the player the toggle did not work, and a permission refusal should show only the refusal message.

In the toggle-on handler, each branch builds a statement into the shared static `Main.ps`, runs it, and moves on without closing it. The next assignment to `Main.ps` just drops the old reference. The read of `toggled_on` works the same way: it relies on `Main.getUser(name)` leaving `Main.rs` positioned on the player's row, and nothing releases the statement behind it afterwards. The `executeUpdate` that writes the new value is never closed either. Across many command uses, and the same pattern in ToggleOff, PlayerJoin and PlayerDeath, the connection probably accumulates open statements until the driver or server complains.

The obvious fix is to close `Main.ps` as soon as its work is done. The ordering matters around `getUser`. The existing comment says nothing may come between `getUser` and reading `Main.rs`, and closing a statement normally closes its result set too. So the close has to come right after `getInt("toggled_on")` and before any new statement is prepared. Try-with-resources would be cleaner, but the code shares `Main.ps` and `Main.rs` through static fields that `getUser` fills in. Restructuring that would mean changing `getUser` and every caller, so for now I will close explicitly in place. The same treatment goes into ToggleOff, PlayerJoin (including the early return when the user already exists) and PlayerDeath, so all of them behave the same way.

For the silent failures, the catch blocks around the read-and-update logic only print the stack trace. I will also send the player a red "Could not toggle your death screen on!" message, with the matching "off" text in ToggleOff. The permission-denied branches return false, and for a command executor that probably makes the server print the usage string as well. Since the refusal is already explained to the player, those branches should return true.

A test should check several things. Each path that prepares a statement leaves it closed afterwards. The `toggled_on` value is still read correctly before the close. A player who is already toggled on gets only the "already toggled on" message. A forced SQLException produces the red failure message. A player without permission sees only the refusal and no usage text.